The null checks in OgpUtil are hard to read. They go through an `ho.Intrinsics` helper whose methods have one-letter names (`g`, `f`, `d`) and take the label before the value. The list adapters have the same problem through `ho.j_2`. A reader cannot tell which check is which without opening the helper.

I want these null checks to use the standard Kotlin runtime `Intrinsics` class and its usual method names, so each check says what it does. Every check should behave exactly as it does now, including the labels it reports.

`getOgp` makes three kinds of null check through `ho.Intrinsics`. `g("originalUrl", str)` guards the incoming parameter. `f(...)` guards the local values `imagePath`, `title` and `description` before they are trimmed and passed to the `Ogp` constructor, and guards `imagePath` a second time under the label "image". `d(obj)` guards the value read from `cache` on a hit, before it is cast and passed to `callback.onSuccess`. The method names say nothing about what they check.

I am mapping each call to its counterpart in `kotlin.jvm.internal.Intrinsics`. `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue`, and `d` becomes `checkNotNull`. The new methods take the value first and the label second, so the arguments of every `g` and `f` call must be swapped. This swap is where a mistake could slip in. Each label must stay exactly as it is, including the second `imagePath` check that reports "image". The new method names follow the usual Kotlin runtime names.

I am not rewriting the checks as hand-written `if (x == null) throw ...`. That would change the exception types and messages the code produces today. I am also not adding a local helper with readable names, because that would keep the layer of indirection I am trying to remove. The adapters in `app.list` get the same treatment: `ho.j_2.g`, `f` and `d` become the same three methods, and `b` becomes `areEqual`.

I still need to confirm that the Kotlin stdlib is on the compile classpath. Whether `ho.Intrinsics` and `ho.j_2` can then be deleted needs a separate look. A test should check three things:
- a null `originalUrl` fails and names "originalUrl";
- the cached path still hands back the same `Ogp` instance synchronously;
- a successful fetch still produces trimmed title and description and an absolute image URL.